The back-ad response filter in BackAdRequest is hard to read. Its local names say nothing about what they hold. The AD_CLICK object is stored in a variable named JSONObject, which shadows the type name, and the packing index is called i2. Rename these so the filtering logic can be followed. Behaviour must stay exactly the same.

When resultCode is 200, the handler walks the DATA array. For each entry it takes the optional AD_CLICK object, parses it with LaunchRouter.parseLaunchInfo, and keeps the entry only if canLaunchInfo reports the target cannot be launched. Kept entries go into newShow at consecutive positions, tracked by a counter. The trouble is naming only. A local called JSONObject reads as a type and shadows the class name inside the loop. The counter i2 looks like a second loop index, when it really counts how many entries were kept.

I'll rename the AD_CLICK variable to adClick and the counter to keptCount. I'll also update the comment that refers to i2 so it stays accurate. I'm keeping the explicit put-at-index form rather than switching to a plain append, so the edit stays a pure rename with no chance of a change in behaviour. A null DATA array still skips the loop. A missing AD_CLICK still passes null to parseLaunchInfo, as it does now. A test should confirm that a mixed DATA array still yields only the entries that cannot be launched, in their original order.